Tapping submit twice in quick succession on the reset-password screen can start two lookups at once. The submit guard can also end up stuck or inverted, and a lookup can leave contacts from an earlier one behind. Each tap should start at most one lookup, and every lookup should begin with no earlier results.

Right now `mark` is only cleared inside the worker's `run()`, with `mark = !mark`. Between `task.start()` and the moment the thread actually runs, `mark` is still true, so a second tap probably passes the guard and starts a second thread. Once two workers run, the paired `!mark` toggles no longer cancel out. `mark` can be true while a lookup is running, or false after all of them finish, which would leave the submit button dead. The fix is to set `mark = false` on the calling thread just before `task.start()`, so the guard closes at once. Inside the worker I replace both toggles with plain assignments: false at the start and true in the finally block. The value then no longer depends on what it was before.

I also clear `mContacts` at the start of the worker. An early return or an exception then cannot leave results from a previous lookup that later code probably reads. `mark` is not volatile, so whether the worker's write is seen on the UI thread still needs a look.

A test should check three things:
- A rapid double tap starts only one thread.
- `mark` is true again after the worker throws.
- `mContacts` is null after a failed second lookup.